When the edit nomad visit screen loads or saves a visit that is unsaved and has no nomad membership or no space, no request is sent, yet the loading indicator keeps spinning forever. Loading should end in that case so the screen stays usable.

In EditNomadVisitViewModel the method builds a request from the visit, the user's nomadMembership and the first space in spaceVisitWithSpace. If the visit has an id above zero, it calls fetchNomadSpaceVisit. Otherwise, when both membership and space are present, it calls scheduleSpaceVisit. Both calls hand off to apiCallback, which probably clears loading when the response arrives. If neither branch runs, no callback ever fires. Loading was presumably set to true before this point, so it stays true and the spinner never goes away.

The smallest fix is a final else branch that posts false to loading. I use postValue to match the async style of the callback path. Moving the reset into the callback would not help, because no call is made in this case. I also update the comment to say that loading is cleared. A test should cover an unsaved visit with a null membership and one with a null space. In both, it should check that loading ends false and that no API method is called.